In the dialog search presenter, the delete-dialog and unmatch branches each build a confirmation popup into a local called `dialog2`. The name says nothing about which popup it holds, and it repeats across both branches. The locals should have names that say what they are, in line with the renaming of unclear locals in nearby presenters and fragments, so the code is easier to read. Behavior must not change.

Right now the `when (state)` block builds a `CornerDialogFragment` for case 0 (delete) and for case 1 (unmatch). Each result goes into a local named `dialog2` and is passed to `router.showPopup` when `isRouterAttached` holds. The two values live in separate branch scopes, so they don't clash. Still, the shared meaningless name makes it easy to misread which popup is being shown, and the "2" hints at a first dialog that isn't nearby. I'll call them `deletePopup` and `unmatchPopup`, after the emoji, the title string and the comment on each branch. I'm choosing distinct names rather than one shared name like `popup` so that a search lands on the right branch.

This is a rename only. The builder chains, the listeners, the router-attached checks and the report branch all stay as they are. The only other spots to touch are the two `showPopup` calls that use the old name. No test should see a difference. It's enough to confirm that it compiles and that the delete and unmatch popups still appear with the same content.